The hand-written `DocMetaSerializer` names its locals `local0`, `local1`, `local2` and `local3`. The same names mean different things in `childSerializers`, `deserialize` and `serialize`. A reader has to count element indices to tell which variable holds `pageCount`, `title`, `author` or the decoded index, so review and maintenance are slow and mistakes are easy. The locals should carry names that say what they hold. Behaviour must not change at all: the same element order, the same defaults, the same omission rules on encode and the same handling of an explicit null on decode.

In `childSerializers` there is one nullable string serializer, stored in `local0` and used for both the title and author slots after `Int.serializer()`. `deserialize` keeps `local0` as the page count, which starts at 0. `local1` and `local2` are the nullable title and author, and `local3` holds whatever `decodeElementIndex` returns. The loop runs until `DECODE_DONE` and throws `UnknownFieldException` for any other index, then closes the structure before building `DocMeta`. `serialize` reuses `local0` to `local2` for the values read from `value`, and it writes each element only when `shouldEncodeElementDefault` says so or when the value differs from its default of 0 or null.

Nothing here is broken. The trouble is that `local0` is a serializer in one function and an Int in the next, and `local3` gives no sign that it is the element index. The comment explaining why the page count starts at 0 only makes sense once you know which variable is the page count. The sibling serializers for `SignRecipient` and `DocFolder` are getting the same cleanup with field-based names and `index`, so I want `DocMeta` to match them.

My plan is a pure rename. `local0` in `childSerializers` becomes `nullableStringSerializer`. In `deserialize` the names become `pageCount`, `title`, `author` and `index`, and in `serialize` the value locals become `pageCount`, `title` and `author`. I could restructure instead, for example inline the locals in `serialize` or share one nullable serializer instance across the decode and encode calls. That would touch more than naming and make the change harder to check for equivalence, so I am leaving the repeated `String.serializer().nullable` calls and the loop shape as they are.

A few things need care. In the named-argument constructor call, `pageCount = pageCount` reads oddly but resolves to the local. Each nullable decode passes the current local as the previous value, and the rename must keep the right name in each slot so title does not pick up author's value. The element indices 0, 1 and 2 must stay where they are. The comments stay as they are and read better once the names are meaningful. The `loop@` label and `shouldContinue` stay unchanged.

Since behaviour should be identical, a round-trip test is the right check. With defaults not encoded, `DocMeta(0, null, null)` should encode as an empty object and decode back equal. A fully populated instance should round-trip with title and author in the right fields. An explicit null for title should decode to null. An input with only `author` should produce that author with `pageCount` 0 and title null. Reaching the `else` branch with an out-of-range index should still throw `UnknownFieldException`.